URL validation for the web view is wired up with mismatched response types, so it does not build. The request side uses a generic response type from the share-URL protocol. The repository that starts the check expects a response type from a different protocol. The callback that posts the outcome follows the request side. I want the whole validation path to agree on the validation response message that the share-URL protocol defines. The server's reply should then be parsed as that message and reach the LiveData observers with the correct type.

Today `validateUrl` builds a `ShareUrlProto.Request` from the url and scene. It wraps the request through `ProtobufRequestFactory.INSTANCE.createRequest(build, Response.class)`, where `Response` is `ShareUrlProto.Response`. It pairs that with a `RequestConfig` for command 3108 and the scvalidateurl path, then returns an unexecuted `ProtobufNetworkTask` that uses `ValidateUrlCallback`. The repository's `doValidateUrl` declares its LiveData over `ValidateUrlProto.Response`, so the LiveData it passes to the cgi cannot match the parameter type. The class passed to `createRequest` also controls how the reply bytes are parsed. A generic `Response` is probably not the message the server returns for this command. The callback's own log text already calls it "ValidateUrlResponse".

I'll make `ShareUrlProto.ValidateUrlResponse` the single type across the path: the cgi's return type, the LiveData parameter, the parse class, the callback's `ResultHandler` type and its cast, and the repository import. I could instead align everything on `ValidateUrlProto.Response`, or on the bare `ShareUrlProto.Response`. Both would keep two protocol sources in play or leave the parse class vague. `ShareUrlProto` already supplies the request and `Scene`, so the response should come from the same place. Whether the bare `Response` still exists in the generated protocol classes needs a look.

The cgi keeps the same request fields, command id, path and callback. A null response is still only logged in the callback before the result is posted, so observers must keep handling a missing response. Code that observes this LiveData, probably in a web view model or fragment, has to switch to the new type as well. A test should check three things: the task built by `validateUrl` parses a 3108 reply into `ValidateUrlResponse`, the LiveData passed in receives that result, and a null response still arrives as a posted result.